When a second view asks for an image just as the first request's download or decode finishes, it can join a task whose outcome has already been handed on. That view is never told of success or failure, so it waits forever. Every request should get an answer.

Today the NetworkLoader task runs the blocking download and, if it succeeds, posts a follow-up to the BackgroundExecutor. Only after that does it call removeTask. Anything queued by then has already taken the task's callbacks. In the gap, a new request for the same url still finds the task in the list and attaches to it, but nothing ever reports to it. The view's url tag is probably never cleared. DiskLoader has the same order around decodeFile and its notification, so I'll change both.

The fix is to remove the task as soon as the result is known, before any follow-up is queued. A request arriving after that starts a new task. I could instead keep the order and deliver to late joiners, but that means tracking callbacks added after the hand-off, which is harder to get right. The cost is an occasional repeat download or decode, which is acceptable. The test holds the loader's static list (probably the lock removeTask takes) so the worker stalls at removal. It then asks for the same url from a second view and expects both tags to clear after a failed download and after a failed decode.